Several lookup-by-id chains in DataManager filter stores, restaurants and services, but their callback parameters are named "offer", apparently copied from the offers lookup. One services chain also names its unwrapped result "offerListWithCategoryResult". Anyone reading these methods is told they handle offers when they do not, which makes the code harder to follow and to review. The names should match the entity each chain actually processes, with no change in behaviour.

In DataManager, four of the chains that find entities by id have the same filter. One is over Store, one over Restaurant, one over Service, and one more over Store. Each loops over the given ids and returns true when the item's getId() equals one of them. In every one of them the lambda-style parameter is called "offer". The services chain also has a concatMap step that unwraps a ListWithCategoryResult<Service> through a parameter named "offerListWithCategoryResult". The type signatures already show the right entity, so only the names are wrong. They probably came from copying the offers version of this method. This is the same kind of cleanup I am doing elsewhere: the onGSResponse parameters become method and context, and the SplashActivity tracker locals become descriptive names.

I am only renaming: store, restaurant, service, and serviceListWithCategoryResult. I considered pulling the repeated id-matching loop into one shared generic predicate, since the four copies are identical. That would be a structural refactor and a larger change than a naming pass should carry, so I am leaving the loops as they are. The renames are local to anonymous Func1 bodies, so nothing outside them changes and no callers need updating. Existing tests for these lookups should pass unchanged. At most, a test could check that filtering by a list of ids still returns exactly the matching items for each entity type.